The search focus listener for the discover-people screen is hard to read. Its parameters and local variable carry generic names like paramView, paramBoolean and localDiscoverPeopleActivity, and it passes a bare 0 to setVisibility. Readers have to work out what each value means. Please make the code say what it does at a glance, with no change in behaviour when the search field gains or loses focus.

Right now SearchFocusChangeListener keeps a DiscoverPeopleActivity reference and reacts in onFocusChange. When paramBoolean is true it sets the backdrop alpha to zero and makes it visible with a literal 0. It then animates alpha to 1 with a null listener and logs "Tapped to search". When the field loses focus it animates alpha to 0 with a FadeInListener and hides auto-suggest. The logic is fine, but names like paramBoolean and localDiscoverPeopleActivity hide the intent. The raw 0 only means "visible" to someone who has memorised View's constants.

I'll rename the constructor parameter to activity and the callback parameters to view and hasFocus, matching the OnFocusChangeListener contract. The local copy of the field becomes activity. That shadows this.activity, but it holds the same reference, so it's harmless and reads naturally. I'll replace 0 with View.VISIBLE, which has the same value, so behaviour stays identical. The existing comments already explain the null listener and the blur path, so I'll keep them. Other names such as FadeInListener are a little unclear given that this animation fades out, but I'll leave them alone to keep this a local rename. Nothing outside the file needs updating, because parameter and local names aren't visible to callers. A test only needs to confirm that both focus branches still set the same alpha, visibility, listener and auto-suggest state as before.